Placing an order from a plain list of goods (the constructors of GenerateOrderProto and GoodGenerateOrderProto that take BuyCardModel items) does not work. The request body is built only from the cart's stores or shops, so those goods are never sent, and a call made without an address breaks instead of reaching the server. Orders started from a goods list should contain exactly those goods and counts. A call with no address should reach the server and come back with its usual refusal. This matters because buy-now style flows depend on these constructors.

Right now putApiParams in GenerateOrderProto walks tempStores, and in GoodGenerateOrderProto it walks buyCardShop, to build the cardList JSON. The goods-list constructors leave those fields unset and store the items in mGoodsList, which nothing reads when the body is built. So a request from one of those constructors probably fails on a null collection, or at best sends no goods. The address part is always added, even when addressId is null. The constructor without an address would then probably fail while building the form rather than letting the server answer. CheckGenerateOrderProto has the same gap: its own comment says the body comes only from tempStores.

I'll leave the store path alone and add a branch for when the store or shop collection is null. In that branch the goods list goes out as a single cardList entry holding a goodslist of cardCode and cardNumber pairs, with no storeId. That keeps the shape the server already parses for each store. Splitting the goods into fake per-store entries would be wrong, because a BuyCardModel carries no store. The address part should only be added when addressId is non-null, so the server can give its own message. The same goods-list branch belongs in CheckGenerateOrderProto so that checking and placing an order agree, and its comment needs updating. GoodGenerateOrderProto's class doc should also say that it can read from the goods list.

One edge case is the order of items. The server order should list the goods in the order the list had them, with the counts sent as strings. Another is the call with no address. That request must not throw, and the server should answer with its refusal.

In ServerRulesTest I'll log in, build two goods (G003 ×2, G006 ×1), and run both protos with an address. For each, I'll look up the created order in the fake server data and flatten its subs' items to goodsId×num, asserting they equal G003x2 then G006x1. Then the address-less GenerateOrderProto should come back as a DaqianResponse whose error message is "请添加收货地址".